The forgot-password path on the password screen delivers its result through a main-thread scheduler that isn't the standard RxAndroid one. Other screens use a mix of differently named wrappers. The password screen should use the standard Android main-thread scheduler so its threading matches the rest of the app.

In EnterPasswordPresenter, onForgotPassword shows loading with postBoolean(true), then subscribes to loginHost.requestForgotPassword(). It observes on UiSchedulers.mainThread() and routes to openForgotPassword or onLoginError. That wrapper's origin and behaviour are unclear from this file. Other places use UiSchedulers.main(), WorkSchedulers.background() and oddly named helpers for the same thing. I'll replace it with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. The handlers still run on the main thread, and nothing else about the request changes. I'm not adding a wrapper of my own, because the standard scheduler is the common target the other presenters are moving to.

ForgotPasswordPresenter, the league view holders, SplashActivity, PanFragment and the payment adapter need the same swap. Background work moves to Schedulers.io(). Once nothing references the old wrapper classes, those classes probably need a look to see whether they can go. A test should override the RxAndroid main-thread scheduler through RxAndroidPlugins. It should check that success calls openForgotPassword and that an error reaches onLoginError.